SoundManager no longer lines up with the rest of the game. The canvas's header label is now the main menu, the one with the Challenges, Sound, Credits and Exit rows, and the resource flag check has a new name. Muting should still keep the menu's Sound row in step, and flagged tracks should still loop.

Today SoundManager types the canvas's headerLabel as MenuScreen when toggling mute. It flips muted, then sets the menu's sound option to 0 while sound is on and 1 while muted. GameCanvas now builds headerLabel as a MainMenu, so this declaration and its import have to become MainMenu. The toggle logic does not change. Only the type does, since MainMenu is the OptionMenu subclass that owns that selection. Casting or keeping a wider type would just hide the mismatch.

The play path asks ResourceFile whether a track is flagged, and if so sets the loop count to -1 so it loops forever. That accessor probably now goes by isFlagSet, so the call should follow the rename. Other callers of getFlag still need a look.

Tests should pin down three things. After a mute toggle, the header label's sound option is 1, and after unmuting it is 0. A flagged track still gets a loop count of -1, and an unflagged one does not.